The phone-number normalisation in PhoneScanTask calls classes and methods with unclear one-letter names that don't match the phone-number library API the rest of the app uses. It should use that library's normal calls so the class builds and scraped numbers reliably become E.164.

Today the normalisation step parses the scraped `phone` string against `countryCode` and formats the result as E.164. Any exception is caught and its stack trace printed. The calls go through `g`, `l`, `w()`, `c0`, `o` and `g.e.E164`. I can't tell what those names are meant to be. They probably don't resolve against the published libphonenumber. The new helper code calls `PhoneNumberUtil.getInstance()`, `parse` and `isValidNumberForRegion` directly. I'll switch this method to `PhoneNumberUtil.getInstance().parse(phone, countryCode)` and `format(..., PhoneNumberFormat.E164)`, with `Phonenumber.PhoneNumber` as the type. I'll keep the try/catch and the returned value unchanged, so callers see the same contract.

There are some edge cases. A blank or unknown `countryCode` makes `parse` throw unless the number already starts with "+". Garbage strings also throw. Both end in the existing catch block. A test should check that a local US number with "US" comes back as "+1…". A number already in international form should keep its country code. An unparseable string should take the catch path, not crash the scan. I still need to check that the library dependency provides these public names.